The chat test never sends a text with letters outside ASCII, so nothing checks that such a text reaches the other copy unchanged. Passing these letters straight through a test step depends on the machine's locale, both when the step text reaches the running copy and when that copy prints what it saw. I want the test to cover a message with non-ASCII letters sent from one copy to the other while the chat is open. It should arrive unchanged and be read at once, and the check should work the same on any machine.

Today `step` hands the text of a `send:+number:text` step straight to `sendTextMessage`. For `got:` and `delivered:` it polls `find` with the raw step text and then prints whatever line `find` returned. The steps reach each copy as strings passed into a separate run, and the parent reads that run's printed output back with `reader`/`done`. Both hops carry the text as whatever the platform encoding makes of it. For ASCII that never matters. For letters like umlauts, it depends on the locale of the machine running the test, on the way in and on the way out.

The cause is the transport, not the chat code, so I want the step text to be pure ASCII on the wire. I'll URL-encode it in the test's step strings and decode it with `URLDecoder.decode(..., "UTF-8")` inside `step`, which makes the encoding explicit instead of inherited. The send branch decodes `s[2]` before calling `sendTextMessage`. The got/delivered branch decodes `s[1]` once into a local and uses that for both `find` calls: the polling loop and the re-check after the 500 ms pause.

The output side needs the same care, because the line `find` returns contains the decoded text and would be printed with the platform encoding. I could URL-encode the whole printed line. But that would also turn spaces into plus signs and escape `=`, and it would break every existing assertion such as "GOT Hello B unread=1 last=Hello B" and the DELIVERED sequence. Instead I replace the decoded text in the line with the original encoded step text. Lines for ASCII texts come out exactly as before. A non-ASCII text prints in its encoded form, which the parent can match without caring about encodings. `String.replace` replaces every occurrence, so a GOT line that repeats the text after `last=` stays consistent. When nothing is found, `seen` stays null and must still print "null", so I guard the replace with a null check.

Some edge cases matter for the texts already in use. URL decoding turns `+` into a space and rejects a stray `%`. None of the existing texts ("Hello B", "Hi A", "How are you", "Fine", "Bye") contain either, so they decode to themselves. I'll note in the `step` comment that texts are URL-encoded and printed as given, so later authors encode such characters. The `find` helper and the GOT/DELIVERED format themselves don't change.

In the test that covers delivery while the chat is closed, B sends the encoded non-ASCII text just before "Bye", while A still has the chat open. A's step list waits for it with a `got:` before `got:Bye`. `got` steps run in order, so A's list has to match B's send order. The assertion checks for "GOT " followed by the encoded text and "unread=0". That shows the text arrived byte-for-byte as written and that the open chat marked it read at once, just like "Bye".

Nothing else should need to move. `copy`, `reader` and `done` still pass and read plain strings, and everything crossing them is now ASCII. I should still check that no other test passes `got:`/`send:` texts containing `+` or `%` to `step`, since those would now be decoded differently.